In the custom filter editing dialog, the icon shortcuts for add, exclude and delete are held in variables with meaningless names (xxx, xx0, xx1), which makes the click wiring hard to read and review. The history item dialog likewise calls the title view a phone number. These should read by what they are, with no behaviour change.

In EditCustomFilterDialog, each of the three icon shortcuts is found by id (R.id.add, R.id.exlude, R.id.delete), cast to ImageView and given a click listener. Add calls addFilter on the notification's item filter set, exclude calls excludeFilter, and delete checks callback first. The locals are named xxx, xx0 and xx1. Nothing ties those names to the action they trigger, so I have to read each id to learn which is which. I am renaming them addIcon, excludeIcon and deleteIcon, which matches the comment above them about repeating the text buttons. In HistoryItemDialog, phoneNumberTxt is bound to R.id.titre and shows getTitle(), so titleTxt fits it better.

This is a plain local rename. The ids, the listeners and their bodies stay as they are. I am keeping the misspelled R.id.exlude because renaming it would mean editing the layout too. Each variable is used only on the line after it, so there are no other references to update. Nothing behaves differently, so no new test is needed. A compile and a quick tap on each icon is enough to check it.